In the H5 games list, tapping a game that has a newbie task starts an async task check. If the user leaves the page before that check returns, the callback still runs against a fragment with no activity and can crash. Late results should be ignored once the page is gone.

When a game with a newbie task is tapped, the fragment asks for the task status with bean.getCpa_type() and a NewbiesRewardListener. Both callbacks act on the UI right away. onFailure calls finishTaskLoading and then builds a BottomDialog from getActivity(). onSuccess calls finishTaskLoading and then openGame(bean). The check is asynchronous, so the user can back out or navigate away first. When that happens, getActivity() returns null and creating the dialog or opening the game probably throws.

The simplest fix is to return early from each callback when getActivity() is null. I'd rather do that than cancel the request, because the listener interface may not support cancelling. Skipping finishTaskLoading at that point should be harmless with no activity, but I still need to confirm it has no other side effects. Other async callbacks in this fragment probably need the same guard. A test should detach the fragment before each callback fires and assert there is no crash, no dialog and no game launch.